When the gif view is inflated from a layout, its scaling attribute is ignored and it always scales. Turning scaling off after an image has been shown keeps the cropped look. Switching from an animated GIF to a static image, or taking the view off screen, leaves the GIF animation running in the background. This wastes CPU and battery and makes scaling unreliable. The wanted outcome is that the layout attribute is honoured. The scale mode should follow the current setting on every image change. The animation should run only while the GIF is visible and attached.

Today the two-argument constructor calls super(context, attrs) and init_view(context) directly. Only the three-argument constructor reads the styleable scaling attribute, so inflation from XML, which goes through the two-argument path, always leaves scaling at true. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). I expect the three-argument constructor already calls init_view, but I still need to confirm it does so after reading the attribute, so nothing is initialised twice or skipped. Passing 0 as defStyle to obtainStyledAttributes is the usual behaviour. The one-argument constructor still keeps the default of true.

In set_image, the scale type is only applied when scaling is true. Nothing resets it, so a later call with scaling off keeps SCALE_TYPE (the old comment calls it CENTER_CROP) from before. I'll add an else branch that sets FIT_CENTER on both iv_gif1 and iv_gif2. That is probably ImageView's default, so an unscaled view looks the same as one that was never scaled. Separately, the non-GIF branch hides iv_gif2 but never stops it, so I'll call iv_gif2.stopAnimation() before hiding it. I also need the view to follow its window. onDetachedFromWindow stops the animation before calling super. onAttachedToWindow restarts it only if iv_gif2 is VISIBLE, so a hidden GIF doesn't come back to life. I still need to check that iv_gif2's class provides startAnimation and stopAnimation, and that both are safe to call repeatedly or before any GIF has loaded.

Tests should pin several things down. A view inflated with scaling set to false must not get SCALE_TYPE. Flipping scaling between calls to set_image must change the scale type each time. Loading a static URL after a GIF must stop the animation. A detach followed by a reattach must resume the animation only when the GIF view is visible.